The shenpi log adapter names its ApplyYzModel click callback onItem2Click. The JmstjModel row's callback is already onItemClick, so the "2" suffix is inconsistent and confusing. Both row types should share one callback name, distinguished only by model type, with every implementer updated to match.

Right now ShenpiLogListAdapter declares two abstract callbacks. One is onItemClick(int, JmstjModel). The other is onItem2Click(int, ApplyYzModel), which the ApplyYzModel row's vRoot click listener calls. The "2" tells a reader nothing. MyteamListAdapter already overloads onItemClick by model type, so I'm renaming onItem2Click to onItemClick and letting Java pick the overload from the parameter type. The other fix the code hints at, giving each callback a descriptive name, would break the pattern used elsewhere. The overloads are unambiguous because the argument types differ, and the listener passes a final ApplyYzModel, so it resolves to the right method.

Every subclass has to follow the rename. ShenpiLogActivity's anonymous adapter needs its override renamed; it still opens YzApplyDetailActivity with the id. Other implementers probably exist and still need a look, because a leftover onItem2Click with @Override won't compile. A test should check that clicking an ApplyYzModel row still reaches the ApplyYzModel handler.

While I'm at it, in MyteamListAdapter I'll rename the parameters misnamed teamModel to tuijianModel and touristModel.